The home screen's UI state still declares its subscription field using the old subscription status type from the billing package. The code that builds the connection state now produces a subscription value of a different type, so the two no longer agree. The home state should carry the same subscription type the builder produces, so the screen compiles and reads one consistent status.

UiState holds the connection, profile, subscription, route, banner, failure and node-list fields for the home screen. Its `subscription` field and matching constructor parameter are typed as `billing.SubscriptionStatus`. ConnectionStateBuilder now gets its status from `AppHelpers.subscriptionStatus(userProfile, instant)` and stores it in an `AppServices` variable, and AppContent calls `isActive()` on the same helper's result. The old type no longer matches what is passed in, which is the whole mismatch. The fix is to retype the field and parameter to `app.billing2.AppServices` and switch the import. I won't add an adapter or conversion from the new type back to the old one. That would keep two status representations alive for one screen.

The constructor keeps its `checkNotNullParameter` on `subscription`, so a null value is still rejected and nothing else in the constructor changes. Other readers of `UiState.subscription` probably call methods on the old type. They still need a look, and so do any places that build a UiState directly. A test should build a UiState from the builder's output and check that `subscription` is the same value that was passed in, and that null still throws.